The view binding for the home page's 24-hour forecast item, bk_item_home_hour24_view, does not match the classes the layout now uses. The binding still imports BkMarqueeTextView from com.dallatro.weather.main.view and types the temperature, time and wind-level fields as BkFontTextView. The marquee view now lives in com.comm.widget.marquee, and the font text views are TsFontTextView from com.zalrilor.libary.font. Until the binding is brought in line, the module will not compile against those widgets, or the views it looks up will not be the types the adapter expects. The binding should expose the same fields as today, typed to the widgets actually in use.

The binding class holds the views of bk_item_home_hour24_view. It has a FrameLayout root, a BkDashLineView dashLine, a LinearLayout itemContent, two BkMarqueeTextView fields (itemHoursDesc and itemHoursWindDirection), an ImageView icon, and three text fields typed as BkFontTextView: itemHoursTempe, itemHoursTime and itemHoursWindLevel. Its bind method finds each child by id through ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup is null.

The root cause is that the widget types it refers to have moved. The marquee view is imported from com.dallatro.weather.main.view, but the class to use is com.comm.widget.marquee.BkMarqueeTextView. The font text view should be TsFontTextView from com.zalrilor.libary.font, not BkFontTextView. BkDashLineView stays in com.dallatro.weather.widget, where it draws a dashed line along the view's longer side. So its import does not change.

I considered adding a BkFontTextView wrapper in the old package that extends TsFontTextView. That would leave a second name for the same widget and hide what the layout really inflates. So I will retype the fields directly. findChildViewById is generic and infers its type from the assignment, so the lookup code only needs the declared local types changed. The fields, the private constructor's parameters and the locals for item_hours_tempe, item_hours_time and item_hours_wind_level all switch to TsFontTextView. The two marquee fields keep the BkMarqueeTextView name and take it from the new package. Field names, ids and the order of the null checks do not change, so callers that read binding.itemHoursTempe and similar fields still compile, provided they only use TextView-level methods.

Other parts still need a look. The layout XML must declare these same classes. Otherwise the inflated view will not match the declared type, and the app will throw a ClassCastException at the assignment. Any adapter or holder that calls BkFontTextView-specific methods on these fields has to be checked against TsFontTextView's API. I also need to confirm that the old com.dallatro.weather.main.view.BkMarqueeTextView is no longer referenced anywhere, so nothing keeps the stale class alive.

A test should inflate bk_item_home_hour24_view and call bind. It should then assert that the three text fields are TsFontTextView instances, that both marquee fields are com.comm.widget.marquee.BkMarqueeTextView, and that dashLine is a BkDashLineView. A second case should drop a required id and check that bind fails on the missing-id path rather than returning a partial binding.